DecorateSqlCommandStep has picked up some awkward code in a few places. There are temporaries that are only used once. There are assignments buried inside conditions. There is a local that is assigned but never read. And the strict-reader helper passes its result through an Object variable and back with an unchecked cast to T, with a comment arguing that the cast is sound. None of this changes behaviour, but it makes the code harder to read and invites warnings. I want these spots simplified so that each one says plainly what it does. Behaviour must stay exactly the same: the same notices, the same rewrites and the same exceptions.

I'm looking at four spots in DecorateSqlCommandStep. In the rollback-file warning path, `lines.explicitMarkerLines()` and `lines.legacyMarkerLines()` are put into locals `list` and `list1`, and each is passed once to `sendLineNumberedNotice`. The message lambdas already call the accessors again for `.size()`, so the locals do no real work, and `list1` sits next to a stray whitespace-only line. I'll pass the accessor calls straight in. This assumes the accessors return the same contents each time they're called. The lambdas already rely on that, so calling once more for the list argument doesn't change anything in practice, though a quick look at the lines class would confirm it has no side effects.

In the directive-defanging loop, `sqlChange` is set inside the `if` condition through `(sqlChange = change)`. It is only an alias for the loop variable `change`, which already has type `AbstractSQLChange` because it comes from `forwardSqlChangesOf(changeLog)`. I'll drop the alias and use `change` for `getSql`, `setSql` and the `ChangeHit` construction. I'm keeping the assignment to `bodyHits` inside the condition. It is the one assignment that carries a value forward, and changing it is not needed to get rid of the confusing alias. The empty check and the per-hit loop over `result.applied()` stay as they are.

In `forwardSqlChangesOf`, `sqlChange` is declared, assigned inside the `add` call, and never read. I'll remove it and add the cast result directly. The `instanceof` guard stays, so which changes get collected does not change.

`withStrictReader` is the one with a real type-safety smell. It declares `Object value` outside the try-with-resources, assigns `use.apply(reader)` inside it, and after the blocks returns `(T) value` with a comment explaining why the unchecked cast holds. Returning `use.apply(reader)` directly from inside the inner try gives the right type with no cast, and the variable and comment can go. I need to check the control flow. Every path through the catch ends in `throw translated`, so once the return moves inside, nothing can reach the end of the method, and the compiler will accept it without a trailing return. Returning from inside try-with-resources still closes `reader`, `bomAware` and `in` in reverse order before the value leaves, just as happens now when the blocks finish normally. The IOException handling that turns errors into `DecorateSqlUndecodableInputException` keeps the same scope, because `use.apply` is still inside the same inner try.

Nothing outside this file needs to change. All of this is internal, and the signatures of `withStrictReader`, `forwardSqlChangesOf` and the notice helper stay the same.

Existing tests should cover this. To pin it down, I'd make sure there are tests that the inert `--rollbackSQL` warning and the legacy `-- rollback` note still report the same counts and line numbers, and that a forward body containing formatted-SQL directives is still rewritten with one `ChangeHit` per applied hit. For `withStrictReader`, I'd want one test where a valid file returns the reader function's result, and one where undecodable input still surfaces as `DecorateSqlUndecodableInputException` rather than a plain IOException.